Navigation in the picture preview activity still builds its route through the old `RouteFactory` entry point, while the rest of the codebase is moving to the zzrouter route builder. Switch this screen over so that opening the edit preview keeps working after the old router module goes away.

In `XxSelectPicturePreviewActivity`, the jump to the "xxEditSelectPicturePreview" page builds a `RouteBus` starting from `RouteFactory.create()`. It then chains `setTradeLine("core")`, `setPageType(...)` and the `putParcelable`/`putInt` extras for `selectPictureVo`, `keyForDefaultShowPosition` and `showRealShotHint`. `RouteFactory` comes from `app.module.router.api`, one of several legacy router packages. The related files I am touching switch their versions of that entry point to `com.ralsavex.zzrouter.core.RouterBuilder`, which is the same package family that `RouteBus` comes from. I swap the import and the `create()` call here too and leave the chain alone.

Some of the other files also rename builder methods, such as `newBus` to `newRouteBus` and `putStringParam` to `putParam`. So I still need to check that `RouterBuilder.create()` returns something with `setTradeLine`, `putParcelable` and `putInt` that yields a `RouteBus`. The main thing a test should confirm is that the edit preview still opens with the selected vo and the correct `selectIndex`.